The configuration type `ConfigurationManager` in `com.bridato.syncdrive.android.model.configuration` is being renamed to `AppConfig`. Every consumer that still refers to the old name, including `SearchTaggingConfiguration`, has to follow so the project keeps compiling and the injection wiring stays consistent.

`SearchTaggingConfiguration` imports `ConfigurationManager` and holds a `Provider<ConfigurationManager>` field named `configurationProvider`, next to its session, description provider, network manager, context and text resources. The configuration type now lives under the name `AppConfig` in the same package. Anything still naming the old type will stop compiling. The same rename is being carried through several sibling factories and injectors, among them `FileViewModelFactory`, `FilesViewModelFactory`, `AppConfigReceiverMembersInjector`, `SwitchingFactory2` and `AppConfigDependencyFactory`.

The fix is mechanical: switch the import and the provider's type argument to `AppConfig`. I keep the field name `configurationProvider` as it is, because it still describes the field and renaming it would widen the change for no gain. A type alias or a bridging subclass would leave the old name in circulation, so a direct rename is cleaner. I still need to check this class's constructor and any factory that builds it, since those probably also name the type. Behaviour shouldn't change, so the check is that the build compiles and the dependency graph resolves with `AppConfig` bound.